When I pick the same calendar day for the end date as the begin date on the target sync screen, it is often rejected with the "end before begin" warning. Same-day ranges should be accepted. Also, after a failed load-more request, retrying skips a page instead of loading the one that failed.

The end-date picker's onTimeSelect compares the picked Date with mBeginDate using date.before(mBeginDate). That compares full timestamps. If the begin date carries a later time of day than the newly picked end date, a same-day end date is rejected, even though the comment says an equal date is accepted. I will compare only the day by formatting both with TimeUtil.yyyyMMdd and comparing the strings. A fixed-width year-month-day string compares the same way as a date, so this works. I will check that the helper really pads to a fixed width. Truncating a Calendar would also work, but the formatter probably already exists and keeps the fix to one line.

In the paging subscriber, currentPage is probably incremented before a load-more request, and onError does nothing to undo it. I will override onError so that when isRefresh is false it decrements currentPage and then calls super. A test should cover two cases. A same-day end date with an earlier time than the begin date is accepted. A failed load-more leaves currentPage unchanged, while a failed refresh does not touch it.